The font-loading runnable is typed against placeholder types (FontResultCallback, TextViewHolder) and has an unclear int parameter called anotherInt. Its neighbouring typeface updater is being moved onto the real androidx font callback API. This runnable should match so the font path reads consistently, with its behaviour unchanged.

Right now FontLoadTask stores a FontResultCallback and ignores its int argument. Its run method casts the target to FontHost.FontHostEntry, reads the entry's textHolder and does nothing with it. In effect it does nothing except throw a ClassCastException when the target is not an entry. I want to move it onto FontsContractCompat.FontRequestCallback and read the entry's fontCallback as a ResourcesCompat.FontCallback, to match TypefaceUpdater. The int is probably a failure reason, so I am renaming it to reason. I am tempted to add a null check or actually notify the callback, but that would change behaviour, so this stays a type and name change.

FontHost.FontHostEntry needs to expose fontCallback with the new type. Every place that constructs FontLoadTask needs a look so it passes the new callback type. A test should pin down two things. First, run throws ClassCastException for a target that is not an entry. Second, it completes without side effects for an entry, even when fontCallback is null.